The XML that PmDataOutput writes for a print job loses or corrupts information. If the first page has no saved setting name, no later page ever gets its definition written, even when that page uses a named setting. Text values are written raw, so characters like "<" or "&" produce invalid XML. A file reader that was never opened also breaks the cleanup step. The output should be complete, well-formed, and robust to these cases.

Right now the page writer only emits a definition while oldDefineName is null if the page is 1. Since oldDefineName is only set from a named setting, a first page without a name leaves it null forever. Every later page then falls into that same branch and is skipped, including a page that does carry a named setting. I'll widen the condition so a page with a non-null setting name also gets its definition written and becomes the new oldDefineName. Unnamed later pages still get nothing. In the else branch, compareTo on a null name would throw. Switching to !oldDefineName.equals(...) treats a null name as "changed" and writes the definition.

writeCDATA closes the start tag and appends the value as-is, despite its name. I'll escape &, < and > there, replacing & first so the other entities aren't double-escaped. Null keeps its current behaviour. I'm not adding a real CDATA section, because escaping works for every caller and the reader probably already decodes entities. The finally block closes bReader even when opening failed and left it null, so that close needs a null guard. PmDefImage has the same pattern and needs the same guard.

Tests should cover a first page with no name followed by a named page (its definition appears), and a later unnamed page (no definition). A value containing "a<b&c>" should come out escaped and parse back to the original text. A missing input file should not fail on close.